AlignedEditText uses bare magic values where the Android SDK has named constants. The input type flag is written as the raw number 0x80000, and the input method service is looked up by a string literal. Readers have to decode these, and a typo in either would go unnoticed. The view's behaviour should stay exactly the same, with the intent readable at a glance.

In the constructor of AlignedEditText, the current input type is ORed with 0x80000 to turn off text suggestions, and only a comment explains what that number means. In onFocusChanged, the InputMethodManager comes from getSystemService("input_method") and is then used to hide the soft keyboard when it is active for this view. Both values work, but they are opaque. A mistyped string would quietly return null, and the null check would then skip hiding the keyboard without any error. The same cleanup is running across the codebase, with getSystemService strings, visibility ints and intent flags all being replaced, so this class should match.

I'll use InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, which needs a new android.text.InputType import, and Context.INPUT_METHOD_SERVICE, whose Context import already exists. Once the constant names the flag, the explanatory comment can go. The flag is 0x80000 and the service name is "input_method", so runtime behaviour does not change. There is nothing to test beyond the build compiling. At most, a check could confirm that the view's input type still includes the no-suggestions bit.